Several Robolectric tests wait for PlayActivity's board, which is built on a worker thread and posted back to the main looper. Each test does this with its own hand-written polling loop, and the loops have drifted apart. The tests should wait in one consistent way.

PlayTest and StoreTest each wait for the board with their own loop that sleeps and calls idle() until a condition holds. PlayTest's two loops run up to 500 times and sleep before idling. StoreTest's loop runs up to 1000 times and idles before sleeping. The conditions differ as well: one waits for a non-empty word list, one for a non-null adapter, and one for the adapter to stop being the old one. The loops are really the same thing with a different condition, copied per test. I'll add a protected static helper to AppTestCase, next to idle(), that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper on each pass, for up to 500 passes, so about five seconds.

The helper returns quietly when it times out. Callers that care, like waitForBoard, keep their own assertFalse afterwards. Moving StoreTest from 1000 tries to 500 shortens its worst-case wait. That should be fine, because it only waits for the loader thread to finish before the next test starts. Each call site's condition has to stay the same as before, for example getAdapter() != won.